When the person picker opens without a "list" extra in its intent, its map of selected people stays null. Anything that later reads or adds to that map then finds nothing there. The picker should start with an empty selection in that case, so it works the same whether or not a pre-selected list is passed.

Right now `dataMap` comes from `getParcelableArrayListExtra("list")`, turned into a map keyed by `info.code` with `associate`, then cast with `as?` to `MutableMap<String, ChoicePersonInfo>`. If the extra is missing, the safe call gives null and `dataMap` stays null. The comment even says so. Because of the `as?`, a failed cast would also give null. Code that adds or removes selections probably expects a map to exist, so a caller that does not pass "list" leaves the picker without a working selection.

My fix is to wrap the whole expression and fall back to `mutableMapOf()` when it is null. I'll update the comment to say the map starts empty. The rule that duplicate codes collapse to the last one stays as it is. I am not guarding every use of `dataMap` with `?.`, because that would hide the missing map in many places when it can be fixed once here. Null checks elsewhere can then be looked at later. A test should check that launching without "list" gives an empty, mutable `dataMap`, and that passing a list with a repeated code keeps only the last entry.